The app's database implementation is written against short, unclear type and member names instead of the androidx Room and SQLite APIs it actually relies on. That makes the open-helper setup, the invalidation tracking and the schema callbacks hard to read, review or update. There is also no way to wipe all stored data through the database object. I want the database class, along with its schema delegate and DAOs, expressed in terms of the standard Room API. The schema, version and identity hashes must stay exactly as they are. I also want a working clearAllTables that empties every table.

Right now the database class opens its helper in a method named `a`. It builds a `g_2` from the configuration, a `SchemaDelegate(this, 10)` and two hash strings. It reads the context and name from fields `b` and `c`, and throws "Must set a non-null context to create the configuration." when the context is null. Otherwise it builds a `b.x.a.c_2.b_2` and hands it to `configuration.a`, which it first casts to the concrete `b.x.a.a.e_2`. The invalidation tracker comes from a method `c()` that constructs a `b.v.e_2` over owners, videos, albums, catalogs and catalog_items. None of these names tells a reader what the code does. The cast also ties the open path to a single factory class, when any helper factory should work.

I'll override `createOpenHelper` and `createInvalidationTracker` using `RoomOpenHelper`, `DatabaseConfiguration.context` and `.name`, and build the helper config with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper)`. I'll then pass it to `sqliteOpenHelperFactory.create`, which goes through the factory interface instead of a cast. The `SchemaDelegate` arguments, the version 10 and both hash strings stay byte-for-byte identical. Changing any of them would make Room treat existing installs as a schema mismatch. The null-context check and its message also stay, so callers see the same failure.

Once the class extends `RoomDatabase`, `clearAllTables` probably has to be implemented. It should assert it's off the main thread, take the writable database and delete from all five tables inside a transaction. The transaction is ended in `finally` so a failed delete doesn't leave it open. The table list has to match the tracker's, or the two drift apart. `SchemaDelegate` also needs to set `mDatabase` and initialise the tracker when the database opens. Both are protected in `RoomDatabase`, so I'll expose a small public method on this class for the delegate to call. That seems cleaner than reflection or moving the delegate into the same class.

The change can't stand alone. `SchemaDelegate` has to extend `RoomOpenHelper.Delegate` and run its SQL through `SupportSQLiteDatabase`. `AppDatabase` has to extend `RoomDatabase` and build a `DatabaseConfiguration` with `FrameworkSQLiteOpenHelperFactory`. The DAOs have to use `RoomDatabase`, `EntityInsertionAdapter` and `StringUtil`. The remaining DAO implementations probably need the same treatment and still need a look.

Tests should pin down several things. Opening an existing version-10 database must succeed with no migration error. The tracker must observe exactly the five tables. `clearAllTables` must leave every table empty and must not throw when called on the main thread, because the configuration allows main-thread queries. A null context must still produce the same IllegalArgumentException message.